The PDF export code does not compile against the older draw2d we need to support, which has no static line-attribute helpers on SWTGraphics. The export's graphics state also lacks the text rendering mode and character spacing fields, and the line-state refresh method under the name that PdfGraphics already calls. The export should build without those newer draw2d APIs, and saved and restored states should keep their own line attributes and text settings.

Today PdfGraphicsState's copy constructor clones baseLineAttributes with SWTGraphics.clone, and GraphicsState does the same for lineAttributes. Those helpers are not available in the older draw2d. PdfGraphics goes further: it calls applyLineState and assigns graphicsState.textRenderingMode and charSpacing, but the state class only offers updateDashPattern and has neither field. So the export is broken in two ways. My plan is to put small static helpers, cloneLineAttributes and copyLineAttributes, on GraphicsState. Both give the target its own dash array, because LineAttributes is mutable and a shared dash would let a pushed state be changed through the current one. Both must handle a null dash. I'm keeping SWTGraphics itself where it is a real renderer, such as for previews, and only dropping its static utilities here.

In PdfGraphicsState I'll add textRenderingMode and charSpacing and copy them in the copy constructor. I'll also rename updateDashPattern to applyLineState and fix the comment in GraphicsState.getDashPattern that names it. A test should push a state, change the dash array and the text settings, and then check that the restored state still holds the original values.